Several RTF inputs and one DOCX export case have no regression tests. On the RTF side these are: Unicode escapes under different fallback counts (\uc0, \uc1, \uc2, including byte-escape fallbacks); revisions without dates; a row width given before its unit; a file that ends inside a picture's binary data; a character style based on a style defined later; \plain; \rtlpar followed by \ltrpar; list overrides that restart a level; and line spacing set inside a group. On the DOCX side, a list level with a space suffix must be written as "space", and settings must not gain an invalid-XML flag the document never had. These paths break quietly, so they should be pinned down.

The test class already has helpers for building a session, reading a story's text, and pulling an entry out of a zipped export. Its existing tests check section widths and paragraph alignment after a round trip. What it does not do is feed raw RTF strings straight through FileLoader.open. Each RTF case would repeat the same setup: wrap the bytes in a ByteArrayRoBinary, detect the type with CheckFileType, and run DocumentReader over the importer's XML source. So I'll put that setup in one private helper that returns the Document. I encode the string as ISO-8859-1 so that byte escapes and plain ASCII reach the importer unchanged.

For Unicode escapes, the risk is the skip count after \uN. With \uc0, nothing after the escape is dropped. With \uc2, two characters are dropped. With the default \uc1, one is dropped, and that fallback can itself be a \'hh escape. The count also has to return to its old value when a group closes. I'll build one paragraph that covers every case, including a bold group after a \uc2 group and a fallback \'97 in the default scope. Then I'll assert the exact text, so any off-by-one loses or keeps a visible letter.

The second RTF test targets inputs that should degrade gracefully rather than fail. A revision table where the authors have no dates. Two adjacent inserted runs by the same author, where the second is bold: the runs must keep both their text and their formatting. \trwWidthB placed before \trftsWidthB. A \bin500 whose data is cut off at end of file. I'll assert the full text. Bold is checked at offset 5, which falls inside " text". The getLeafElement and getParagraphElement calls take character offsets.

The third test is about scope. A \cs15 based on \cs16, which is defined after it, must still resolve to "Emph". \f1 must give Arial. \plain must drop the font as well. Because the default font could come back as null, I accept either null or anything that is not Arial. An \rtlpar later cancelled by \ltrpar must leave \ql as left, alignment 0, at offset 16. The first paragraph "empharialplain" plus its newline takes offsets 0 to 14, so 16 lands in "left". A listoverride whose \lfolevel comes before \ls2 must still register ILFO 2. I walk the pool's lists to find it, using the fully qualified List type because java.util.List would clash. Finally, \sl360 inside a group must not leak, so the last paragraph keeps SPACING_LINE 480. I take that paragraph at length minus 2, which is just before the final newline.

For DOCX, I'd rather start from a small WordML document than from RTF, so that the list suffix is set explicitly with w:suff "Space". After DocxExporter writes it, numbering.xml should contain the lowercase OOXML value "space". settings.xml should not mention doNotDemarcateInvalidXml, because the source never asked for it. I include the XML text in each assertion message so a failure shows what was actually written.

I only need to add the RFonts import. The other types are either already imported or written fully qualified inline. Whether the importer and exporter already handle all of these cases still needs a run. If any assertion fails, that points to a fix in the reader or writer, not to a reason to loosen the test.